The high-yield tab of an account's menu needs attention. It is meant to let the user read the interest-rate and account notes and open the disclosure and agreement documents, but tapping those items does nothing. The screen also never says whether high-yield interest is currently on or off, and the toggle's wording does not say which way it will switch. Users should be able to open every note and document, see the account's current status, and turn high-yield interest on or off only after checking the agreement box. That way they act knowingly.

Today onViewCreated in HighYieldFragment attaches exactly one listener, HighYieldClickListener(this, 0), on binding's toggleView. The rates info, rate disclosure, account info, supplement and custodial agreement views get nothing here, and neither does the agreement checkbox. So, unless something elsewhere wires them, which I should confirm, tapping them does nothing. The fragment already has showRatesInfo and the viewModel's requestRunner observer. After a request succeeds, that observer stores the updated account and sets enabledFlag to the opposite of highYieldOptIn. Nothing on screen reflects that value.

I'll attach the existing listener classes by view id. The two notes, indexes 1 and 2, go to HighYieldClickListener so they open as dialogs. The three documents, indexes 0 to 2, go to HighYieldLinkListener so they open outside the app. The checkbox gets FragmentCheckedListener(this, 0), which should handle enabling the toggle when the box is checked. I still need to check that this listener and the fragment's handler for index 0 actually gate toggleView, and that the toggle starts disabled. I'm reusing these dispatching listeners rather than writing new lambdas so the screen stays consistent with how the rest of the app routes clicks. I'm using findViewById for these views because I can't rely on the HighYieldBinding having fields for them.

For the status, a small showStatus helper computes "on" as enabledFlag != true, since enabledFlag is true when the account has not opted in. It sets high_yield_status to the on or off string, and sets the toggle's text to the opposite action. I call it once in onViewCreated and again in the observer after enabledFlag changes, so the label follows the account after each request. One edge case: if enabledFlag is still null when the view is created, the screen reads as "on". Whether that can happen depends on how HIGH_YIELD_STATUS is read, so I'll check it. The toggle is cast with as? TextView, so if toggleView is some other kind of view its label is simply left alone. The four new strings have to exist in resources, and the layout needs these ids. The header comment should now mention the agreement box and the status.

A test should cover several things. Each note should open a dialog and each document should start an outside intent. The toggle should do nothing until the box is checked. The status and toggle text should start out matching the account and flip after a successful toggle request.